The empty-state view from ErrorViewFactory always uses the same built-in picture as its full-size background. Some screens need the same empty state but with their own image. Callers should be able to pick the background, and current callers should keep today's look unchanged.

Right now emptyView(Context) returns null when the context is null. Otherwise it builds a TBErrorView whose background ImageView is set to MATCH_PARENT in both width and height. That view always gets R.drawable.ihome_normal_empty with FIT_END scaling. The drawable is hard-coded, so a screen that wants a different picture would have to copy the whole setup. I'll add an overload that takes a @DrawableRes id and passes it to setImageResource. The existing one-argument method will delegate to it with ihome_normal_empty, so existing callers behave exactly as before. I prefer this to a separate setter on the returned view, because the image is set deep inside the construction and a setter would mean reaching back into it.

The null-context check stays at the top of the shared path, so it still covers both entry points. FIT_END and the match-parent sizing apply to whatever image is passed in, which the javadoc should say. The activity that uses the factory is probably where the new overload will be called, but that call site still needs a look. A test should check that the one-argument call still shows ihome_normal_empty, that a custom id shows up in the background image, and that a null context returns null from both methods.